When an episode ends and the player moves on to the next one, sharing from the new player still points at the episode the series page opened, because the stored share link is never refreshed. Sharing should send the title and number of the episode now playing (for example "Frontera - 1x02") and a short link that opens that episode's embed page, so people get the episode they were sent.

The series page leaves the episode's host page URL in the "airlink" preference, and the player's share action probably builds its short link from that. When the player fetches the next episode, its background task resolves the stream URL and assigns it to link, but it leaves "airlink" alone. The next player then shares the old episode. In the test this is the vidoza page of 1x01 while 1x02 plays from streamcloud. I'll update the preference at the point where the resolved link is accepted, storing params[0], the host page URL. I'll do it only for hosts that have an embed page to point to: streamcloud, openload, streamango, vidoza and gamovideo. For any other host I'll clear it to an empty string. A stale link to the wrong episode is worse than no link, and how share handles an empty value still needs a look.

The test in the player suite should start from the state the series page really leaves. So it seeds "airlink" with the 1x01 vidoza page before the run. After checking the next-episode intent, it builds a VideoPlayerActivity from that intent and clicks m_share. It then takes the chooser's inner intent and checks that the text begins with "Frontera - 1x02" and a newline. Finally it fetches the short link after the newline and asserts that the page holds the streamcloud embed src for sc50102a.